Voting on one of my own images on the image wall can crash the app, or leave it in a bad state, after the server accepts the vote. The stored vote count is rebuilt from the display text. The count should come straight from the server's number, so a successful vote always updates cleanly.

Today the vote success callback sets `votevalue` to the `voteNum` string and then calls `iwm.setVoteNum(Integer.parseInt(voteNum))`. That string is what the background step stored from `JsonUtils.getString(result, "info")`. If it is not a plain integer, for example empty or shaped in some other way, `parseInt` throws at the point where the vote has already succeeded. Parsing text that is meant for display is the weak link.

I still store the string for display. Next to it, in the background step, I put `JsonUtils.getInt(result, "info")` under a separate "voteCount" key in `getOtherData()`, and the callback casts that value to `Integer`. This way the display stays exactly as it is and the model gets a real number. What `getInt` returns on odd input still needs a look. `ImgWallMainActivity` has the same pattern and needs the same fix. A test should vote and then check that the model's vote number equals the server's count.